When I pick a province such as 上海 in the home live tab's filter and then open the find-people screen, its province filter already has that province picked. Confirming it without touching anything fills in the province title with the live tab's choice. The two filters should be independent: a pick in one must not show up as picked in the other. Each screen needs to start from, and keep, its own selection, so users don't get results narrowed by a choice they made somewhere else.

SelectProvinceDialog builds its list once, into Constants.conference_filter_data. It adds a "地区" header and a level-4 SelectLiveModel whose regions are set straight to Constants.LIVE_FILTER_LIST.getRegions(). That hands over the very same LevelModel objects the live filter uses. Their select flags are shared too. So when the live filter marks 上海 selected, the province dialog's confirm loop finds that region selected and reports its label. Because the list is Constants.conference_filter_data, the province dialog probably also shares picks with the conference filter.

I want the province dialog to own its state. I'll give it a private static list of its own, kept static so picks survive between openings the way they do now. When building the region row, I'll copy each LevelModel from LIVE_FILTER_LIST, keeping its dict_label and dict_value, so the options still match the live filter's region row but the flags are separate. Clearing every flag whenever the dialog opens would also hide the leak. But it would reset the live filter's own picks as a side effect and drop the dialog's remembered choice, so copying is the better fit. The reset and confirm loops must walk the new list instead of conference_filter_data. The copy should skip cleanly if getRegions() is null. Because the list is built only once, the copies won't follow later changes to LIVE_FILTER_LIST. I'll accept that.

The test should log in and host NewLiveFragment as tab "2", then wait for LIVE_FILTER_LIST. Next it opens the live filter, resets it, picks 上海 and confirms. After that it opens FindActivity, taps province_title, and confirms the province dialog without picking anything. Finally it asserts the title text is empty, since confirm reports "" when nothing is selected.